Several test classes each define their own private copy of the same small view helpers: one reads a TextView's text by id, another sets an EditText's text. OnlineTest and PracticeTest both carry a `text` helper, and other tests cast views inline. The duplicates should go, leaving one shared way to read and type into views across the test suite, so tests stay short and consistent.

OnlineTest has a static `text(PlayGameActivity, int)` helper, and PracticeTest has a nearly identical private `text(Activity, int)`. Both cast the view to TextView and return its text as a string. ProfileTest and AccountTest each keep a private `type` helper, while PurchaseTest, SupportTest and AppTest's own `login` cast inline. All of these classes extend AppTest, so the natural home for both helpers is a protected static on AppTest, taking a plain Activity. Because PlayGameActivity is an Activity, OnlineTest's callers keep compiling once its local version is deleted. OnlineTest's TextView import then goes unused and should be dropped.

The parameter type matters for ProfileTest. It reads an EditText through `text`, which is fine because EditText is a TextView. Any remaining private `text(Activity, int)` or `type` in a subclass would not compile, since it would hide the inherited one with weaker access. I have to remove every copy, not just some. This is pure refactoring, so the existing tests passing unchanged is the check.